The test helpers are split across two places. Finding the screen another screen opened lives in UserActions, but some tests already take it from the content-screen helpers. Location simulation is copied into several test classes, and the copies differ, one setting elapsed-realtime and another not. There should be one helper for each job, behaving the same in every test.

Right now UserActions.started walks shadowOf(from).getNextStartedActivity() until it runs out. It keeps the last intent whose component class matches the requested type and throws an AssertionError if nothing matched. Other tests, RichContentPageTest for example, already call ContentScreens.started for the same job, so there are two helpers that overlap. For "what did this screen open", ContentScreens looks like the natural home, since it already owns opening content screens. I am removing started from UserActions and pointing TreasureHuntTest (the reward screen and placeOpened) and NatureFriendsTest (the souvenir) at ContentScreens.started. I still need to check that its behaviour matches: skip unrelated activities such as the terms page, return the last match, and fail loudly when there is none.

Location simulation has the same kind of drift. PlaceTest and PlacesListTest each keep a private standAt that sets elapsed-realtime nanos. RichContentPageTest builds its own Location. UserActions.standAt does not set elapsed-realtime at all, which probably lets a fix look stale to the app. I am adding setElapsedRealtimeNanos to UserActions.standAt and deleting the private copies. RichContentPageTest keeps its ten-second idle before delegating. The existing tests should pin down that check-in is offered only at the place and that the places list is ordered by distance.